When the music provider's song search fails, for example on a network error or a bad response, the exception escapes the search coroutine and the results are never updated. A failed search should instead leave the player with an empty result list, so the UI stays consistent.

Right now the search function sets "music_search_progress" to 0, calls musicProvider.searchSongs inside withIO, and stores the result under "search_songs". Nothing guards the provider call. If it throws, "search_songs" is never written and the exception goes up through the coroutine, probably to a MainScope-based runner. That means stale results or a crash instead of an empty list.

I'll wrap the withIO call in a try and fall back to emptyList() on any Exception, then write the result under "search_songs" as before. I can't use a bare catch of Exception or runCatching here, because either one would also swallow CancellationException and break cancellation of a superseded search. So I rethrow CancellationException first, which needs a kotlinx.coroutines import. A test should check two things: a throwing provider ends with "search_songs" set to an empty list, and cancelling the job mid-search still propagates the cancellation and does not write an empty result.